The document component's camera capture and image-to-hex conversion misbehave. When the camera activity can't be launched, or the user cancels or backs out of the capture, an empty photo file is left behind in storage each time. In the image conversion, coroutines running in parallel share a list that isn't safe for concurrent use. The error fallback also returns the wrong builder's contents instead of a hex dump of the image bytes. Orphan files should not pile up, and the fallback should produce a real hex string.

In both camera flows the component creates imageFile before it knows whether an activity can handle the capture intent. When no activity resolves, there is no else branch, so the empty file stays on disk. In the activity result callback, only RESULT_OK is handled. A cancelled or failed capture also leaves the prepared file behind. The fix is to delete imageFile in the unresolved branch. In the result handler, it is deleted when resultCode is not RESULT_OK and the file exists. The existence check guards the case where the camera app never wrote anything. Both flows are nearly duplicate blocks, so I apply the same edits in each rather than refactoring them into a shared helper now.

In the conversion routine, corList is a plain ArrayList that is probably touched from several coroutines. That can corrupt it or throw. I wrap it with Collections.synchronizedList and type it as MutableList. This needs the java.util.Collections import, and it keeps the rest of the code unchanged. Any iteration over corList elsewhere may still need a synchronized block, so that is worth a look.

The catch fallback currently appends stBuilderList into stBuilderHata, but then returns stBuilder, so the work is wasted. It most likely returns partial or stale data. I build stBuilderHata directly from bytelar, formatting each byte as two uppercase hex digits, and return that. A test should cover three things: no stray file remains after cancelling the camera, the file is kept on RESULT_OK, and the fallback path returns the full hex of the byte array.